Two gaps in the compiler's semantic checks. First, a catch block whose type is already covered by an earlier catch in the same try is only reported when the types match exactly. So `catch e: Number | String {} catch f: Number {}` passes silently, although the second block can never run. Second, the predicate form of a switch when clause, such as `when > "s"` on a Number selector, skips operand type checking entirely, so comparing incompatible types goes unreported. Both cases should produce the existing TRY_MULTIPLE_CATCH and INCOMPATIBLE_TYPES diagnostics.

In `checkCatch`, a clause is flagged when `caught.contains(type)` holds and the type is either null (an untyped catch) or has a non-empty type set. Because `contains` relies on equality, an earlier `Number | String` and a later `Number` are different descriptors, and nothing is reported. What I actually mean by "already caught" is that some earlier catch type can hold every type the later one names. I split the condition. The untyped case keeps its current meaning: report if a null is already in `caught`. For a typed clause with a non-empty type set, I scan `caught` for a non-null earlier descriptor where `IG5Type.canHoldValue(earlier.getTypeSet(), type.getTypeSet())` is true. Exact duplicates still match, because a set holds itself, so the old behaviour is kept as a special case. The error message and location stay the same, which moves the expected position in the test onto the `f` of the second catch.

The switch problem comes from the predicate form of a when clause, which is probably parsed as a `BinaryExpression` with no left side. The dispatch in the operand checker only calls `checkBinaryOperands` when `getLeft() != null`, so these expressions are never checked. I could special-case switch clauses inside the dispatch, but then both the equality path and the arithmetic/comparison path would each need their own copy of the substitution. A small static helper, `leftOperand`, is cleaner. It returns the real left side when one exists. When the left side is null and the expression sits directly in a `SwitchCase`, it returns the enclosing switch's selector. The dispatch guard and both `inferType`/`operandType` calls then go through it.

There are edge cases. A null left operand outside a `SwitchCase` still gives null, so the guard skips it as before. The helper casts the case's container to `SwitchStatement`. I believe a `SwitchCase` is always contained in one, but I still need to check the grammar, since otherwise the cast will throw. Any other code that reads `getLeft()` on these predicate expressions probably needs the same treatment, and I should look for it. Error reporting through `operandsError` uses the node itself, so the diagnostic should land on the when clause's expression.

For tests, the try test should use `catch e: Number | String {} catch f: Number {}` and expect TRY_MULTIPLE_CATCH on the second variable. The untyped duplicate on the line above should still be reported. The expression test should add `switch n { when > "s" {} when < 2 {} }` in a method where `n` is a Number. It should expect exactly one INCOMPATIBLE_TYPES, for the string comparison, and no diagnostic for `< 2`. That pins down both that the selector stands in as the left operand and that valid predicates stay quiet.